Several Robolectric test classes each carry their own hand-rolled code for putting an image on the test server: they post the image meta, then build a multipart request by hand. The copies differ in boundary, part format and file content, and one sends the literal text "jpeg" instead of an image. Uploading should be done one consistent way, matching how the app itself uploads, so the tests stay short and agree with each other.

In this test class, `upload` makes its md5 from the description plus `System.nanoTime()` and calls `image/uploadImageMeta.do` with `isPhoto` "0". It then opens an `HttpURLConnection` to `image/uploadImage.do` and writes a multipart body with boundary "XX" whose image part is the four bytes "jpeg". It returns the id from the meta call. `MapJobsTest` and `ImageDetailJobsTest` each have their own variant, one sending a PNG and the other a real JPEG with its own multipart helper. Each copy carries its own boundary and quirks, and the fake file here does not really exercise the server.

I am moving the shared pieces into `TestServer`, next to `call`. That covers a multipart poster, a `jpeg()` generator that makes each image differ so md5s do not collide, and an `upload(owner, fields...)` that sends the meta fields and then the file. This test then reduces to passing "description" and "isPhoto" and reading "id" from the returned map as a `Double`. The `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go away here. The other two test classes switch over the same way.

One point I need to check: the id now comes from whatever `TestServer.upload` returns. That is probably the meta of the uploaded image, so it should include "id" with the same numeric type as before. Existing tests that compare that id with what the UI shows should keep passing unchanged.